Coroutine bodies across the app check their resume result through a helper on an unrelated UI class, HomeComposables, instead of the standard Kotlin result check. The draft saver also reads the MMKV store straight from a ConfigManager field instead of through its accessor. We want both to use the proper entry points, so the code reads clearly and stays decoupled from UI classes.

Today AnimDraftSaver's m calls HomeComposables.throwIfFailure on the resume object before anything else. It then filters the view model's points, and only when at least one point remains does it write "anim_track_draft" and the draft type, reading the store from the ConfigManager.mmkv field. The failure check belongs to the coroutine machinery, not to a captions/home UI class, so I call kotlin.ResultKt.throwOnFailure directly. The behaviour should be the same: a failed resume is rethrown before the view model is touched, though I should check that throwIfFailure did nothing beyond a plain rethrow. I also switch to ConfigManager.getMmkv(), probably the proper accessor for a Kotlin property, instead of reaching into the field.

The same helper swap has to happen in every continuation class that calls it: ListSender, ShareLightJob, RouteLoadCoroutine, SelectionCollector, NightModeJob and the rest. Each needs only the import and the call changed, except RouteLoadCoroutine, which names the class in full and so needs only the call changed. A test should check that a failed result still throws before any MMKV write, and that an empty point list leaves both stored values unchanged.